The click handlers for the current and previous khatma rows in BookmarkFragment name their lambda parameters `it1`. This tells a reader nothing about which ayah is being passed. Rename these parameters to descriptive names without changing behaviour, the same way similar placeholder names are being cleaned up in other fragments.

In the bookmark fragment, the click listener on `khatmaParent` ignores taps while `isAnimating` is set. Otherwise it passes `khatmaDb?.ayah` into `onKhatmaClicked`. The listener on `prevKhatmaParent` returns early while animating and otherwise passes `ayah`. Both listeners bind the value through `let { it1 -> ... }`. The name `it1` hides the fact that one value is the current khatma's ayah and the other is the previous one's. It also reads like a leftover from nested `it` scoping. I will rename them to `khatmaAyah` and `prevAyah`.

I could have dropped the explicit parameter and used `it`, or a function reference to `onKhatmaClicked`. A named parameter keeps the two call sites clearly apart, and it fits the naming style applied to the other fragments in this cleanup.

Nothing else here needs to change. The null-safe calls, the `isAnimating` checks and the early return stay as they are. No new test is needed, because this is a pure rename. Existing behaviour stays the same: taps are ignored while animating, and a null ayah means no call.